The Briridor module's resource-constants class carries the unclear name Resources2. It says nothing about what the class holds or which module owns it. It should have a descriptive, module-specific name, and every Briridor class that reads strings or plurals through it should keep working.

BriridorPermissionsRequester builds its permission Explanation from two string constants looked up through Resources2.StringRes. The title is a format pattern that takes the app name from CoreConfig.appNameResId, and the message is used directly. BriridorClearDialog also reads its dialog title, message, yes/no labels and success/error texts through Resources2.StringRes and Resources2.PluralsRes. The name "Resources2" suggests a second or alternate resource class and doesn't say that it belongs to Briridor. That makes call sites harder to read and easy to confuse with Android's Resources.

I'm renaming the class itself to BriridorResources in the same package rather than adding a wrapper or alias. That keeps one source of truth, and the constants and their values don't change. Here I only swap the import and the two StringRes references. The Explanation priority of 1 and the String.format call stay as they are. Every other file importing Resources2 needs the same update, and a project-wide search should confirm that none remain. A test should pin that the explanation title still formats with the app name and the message still resolves.